The camera picker dialog depends on helpers whose names say nothing about what they do. Screen width comes from a class called LrcSegmenter. Permission requests go through AdListenerBase. The photo capture task is a generic PresenterTask. Anyone reading CameraSelectDialog gets a wrong idea of what each call does. The wanted outcome is that the dialog refers to these helpers by names that match their roles: a screen utility, picker permissions, and a photo capture task. Its behaviour must not change.

Today CameraSelectDialog sizes its window with LrcSegmenter.getScreenWidth(getContext()) and a height of -2, with gravity 80 for the bottom. When R.id.ps_tv_video is clicked, or the photo branch is taken, it prepares the camera request on cameraPresenter, calls AdListenerBase.getInstance(), and then passes a callback to AdListenerBase.requestPermissions. For the photo branch that callback is a PresenterTask built with code 24. For video it is a VideoCaptureCallback. The logic is fine. The trouble is that the names suggest lyric segmentation and ad listeners when the code is really about screen metrics and picker permissions. That misleads readers and hides how the code depends on what.

I will switch the imports and call sites to util.ScreenUtil, permissions.PickerPermissions and callback.PhotoCaptureTask. Every argument stays as it is, including the 24 passed to the photo task, strArr, and the presenter. I am not wrapping the old classes or adding aliases, because that would leave the misleading names in place. The same rename has to reach every other caller, or the build breaks. One example is FolderPopupWindow, which also uses getScreenHeight and should move to ScreenUtil. Another class under common also called LrcSegmenter is being renamed separately, to TextUtil. I need to keep the two apart so the util one is not confused with it. I should also check the rest of the project for leftover references to AdListenerBase and PresenterTask.

Nothing here should change at runtime. A test, or at least a manual check, should confirm three things. The dialog still opens at full screen width, anchored at the bottom. Tapping photo still requests the permissions and then starts the photo capture path. Tapping video still reaches VideoCaptureCallback. A successful build is the main proof that no stale reference is left.